The direct CPI list can stop refreshing for the rest of the process. After the server returns an empty list, or after a check runs before the device has an API client because it is not yet registered, no later check ever requests the list again. Until the app restarts, direct CPI ads get no new list. Later checks should be able to ask again once a request comes back empty or could not be sent.

In DirectNetwork, cpiListIsRefreshing guards against overlapping CPI list requests. On a CPIListResponse with a null or zero-size list, the code only counts the k3_cpi_list_request_empty event. It leaves the flag true and records no last-updated time. Its own comment admits that later calls in the process then send no request. The branch taken when there is no client yet also never releases the flag. Both paths lock the refresh for good. The failure callback already clears the flag, so clearing it on the empty-list path and in a new else branch for the missing client makes these paths consistent. I leave the last-updated time unset on an empty list on purpose, so the next check asks again rather than waiting out a full interval. The cost is a request per check for as long as the server keeps returning nothing. I'll rewrite the comment to say this.

AdEventsManager now lives in co.miravio.managers instead of co.miravio.managers.devicestate, so this file's import changes with the other callers. A test should check three things. After an empty response the flag is false and a second call sends a request. With no client the flag is false. A non-empty response still records the CPI ads and the category relations.